Resuming a pending game goes wrong once a creature has been seen and left uncaught. The creatures still to place can pile up on one remaining clue instead of one per clue. The running count of shown creatures also ignores the ones that were seen but not caught. After resuming, every remaining clue should carry at most one new creature. The final score and the saved game should count every creature caught, before and after leaving. Both loaders need this, and the behaviour needs tests that walk a real pending game through leaving, resuming and finishing.

The pending-game loaders, CargarJuego and CargarJuegoSinSensor, walk the game's saved elements. For each collected one they do two things: reduce the number of elements still to place, and bump contador, which is handed on to Jugar. They then ask obtenerPosicionesFiguras for as many positions as elements remain, across the figures not yet found. This has two faults. An element that was shown but left uncaught is not counted in contador, so the index Jugar starts from probably overlaps an existing element. And when more elements remain than clues are left, the positions request is larger than the number of figures, so a clue can end up with more than one creature.

My fix is small and sits in both loaders the same way. Every saved element, caught or not, increments contador, so the next index starts at the first new one. Only caught elements still reduce the quota. The positions request is capped at the number of pending figures, which gives at most one new element per clue. I prefer this cap to redistributing the surplus. It matches how a fresh game places creatures, and it keeps the existing loop over posiciones untouched.

Most of my work here is in JuegoTest, because the existing pending-game test already contains the full leave-and-resume dance inline. That dance is: press back, confirm the DialogMsjAceptarCancelar, check the game is finishing, tap "Plaza" on the map, accept the resume dialog, and load from a given distance north. I'll pull that into a helper, dejarYSeguir, that returns the new game activity, and reuse it in the old test at 17 m. I also need a per-clue helper. It asserts the "Plaza k/4" header, places the device 3 m short of clue k (20·k−3 metres north), and looks north. It checks whether the object view has a child. If asked to, it turns around and taps that creature. Then it taps the clue and steps through the animation and the found-clue dialog. On the last clue there is no found-clue dialog; instead the next request must be Puntuacion. It returns whether a creature was present.

The first new test plays with 3 creatures and no questions. It catches the first creature it sees, walks on until it sees a second, and leaves that one uncaught. Then it resumes from the last clue reached. On the remaining clues it catches everything it finds. Exactly one caught creature exists before resuming. Two more are owed, but only 4−k clues remain, so the expected total is 1 + min(2, 4−k). After a short wait, the objetos column in the server's partidas row must equal that total. This pins both the one-per-clue cap and the scoring of creatures caught before leaving.

The second test covers the cap directly. It finds clues 1 and 2 with creatures ignored, so none are caught, and resumes at 37 m. All 3 creatures are still owed, but only clues 3 and 4 remain. The game must still open as Jugar, not fail, and each of clues 3 and 4 must hold a creature. Without the cap the loader would probably ask for three positions over two figures.

One edge case: if the second creature is seen on the last clue, k is 4 and nothing remains after resuming. In that case the expected total is 1 and the loop is empty. Whether resuming then behaves sensibly still needs a look. The tests depend on the random placement only through k, which the assertions track, so they should stay deterministic in outcome.